The JaNetWorkModule provider factories null-check their module results through an unclearly named helper, `d_2.d` from package `fm`. That makes the factories hard to read and ties them to an opaque dependency. They should use Dagger's own standard null check for values returned by @Provides methods, with the same behaviour as before.

Right now `provideJaMessageApiService` calls `JaNetWorkModule.INSTANCE.provideJaMessageApiService(jaRetrofit)` and passes the result through `d_2.d` before returning it. The name says nothing about what the check does. I also can't tell from this file what it does when the value is null, so I still need to look at that class. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this job. The file already imports `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from that package, so I'll switch the import and the call to it. I won't write a local helper.

The same pattern is repeated in the sibling factories (medal, user, warehouse, order, login, config, notice, OSS, download, and others). Every one of them has to change together, and I'll search for any remaining references to `fm.d_2`. A test should pin that each static provide method returns the module's result unchanged. It should also check that a null from the module fails the way Dagger's check does and does not come back as null.